Screens built on the shared request base classes handle request results under different callback names (onResponse, onResult, onDataResult, onDataLoaded), and the message detail screen also names its back hook differently. Results should reach every screen through one agreed callback, and back handling should follow the same convention.

MessageDetailActivity overrides onBackClicked to put isLook and mPosition into a result Intent. Its onBackPressed calls that same method, so a system back also returns the result. It handles presenter results in onResponse: for a MessageDetailModel it reads the shop code from the "marketstor_shop_code_key" cache entry. MessageDetailPresenter delivers results through view.onResponse. Sibling activities use other names for the same callback, so the view contract is inconsistent. The base request view probably now declares onRequestSuccess and onBackPressedClick, which means these overrides no longer match anything.

I rename the methods rather than add a forwarding shim in the base class. A shim would keep the mixed names alive. The @Override annotations make the compiler flag any screen I miss. onBackPressed must keep delegating to the renamed back hook, or a system back would drop the result.

MessageDetailPresenter has to call view.onRequestSuccess, and so do the other presenters and activities. The base declarations still need a look.

A test should check two things. A back press, both system and toolbar, returns isLook and position to the caller. A MessageDetailModel still reaches the handler and triggers the cache lookup.